Nothing currently checks that creating a new mandant is refused when the passwords entered for its administrator don't match. The desired behaviour: the admin screen shows an error on the first password field and stores no mandant. This stops a tenant from ending up with an unusable admin account.

The admin screen's bean, AdminBean, drives mandant creation. createNewMandant prepares a selected mandant and a selected user, setPassword1 and setPassword2 hold the two entries, and persist saves them. The existing tests cover login and password changes. None covers the case where the two passwords for a new mandant's administrator differ. If persist ever skipped that comparison, or compared only after writing the mandant, a tenant would exist whose admin could not log in. I want a regression test that pins this down through the bean, the way a user drives it. A check of the repository alone would not exercise the same path.

I log in as superuser in the super-user mandant, fill in sedex id "T4-1", a name, username "admin4" and two passwords that differ, then call persist. In the same request I assert exactly one keyed message under "if_password1". I then check absence in a second request, through getMandanten, so the result is not an artifact of state held within the same request. That check should find no mandant with id "T4-1". The id must not clash with mandants created by other tests.